When the camera takes a photo, the phone never receives it. The capture answer only reaches the current screen, so the picture stays on the camera: it never appears in the phone's media folder, the gallery does not list it, and the live view cannot show it as the latest shot. Taking a photo should copy it onto the phone and record it in the gallery's media database, with its size. The live view should then show the new photo, and the capture should finish cleanly even when the camera reports a failure.

Today the listener passed to `UsbRemote` in `onCreate` does one thing with each packet. It hands the packet to `HandlerRegistry`, or falls back to `sendUiMessage` for the current screen. Nothing reacts to the capture answer (18453) by fetching the file. The gallery's `FileDb.dbHelper` is being changed from a folder scanner that picked files by modification time to a `MediaInfo` database. That database has to be opened somewhere. The Application is the natural owner, since it already builds `appState`, so I open it in `onCreate` right after `appState` exists.

I want the download handled in the Application rather than in a particular screen. The Application owns `usbRemote`, `downloadTask` and `sendUsbCommand`, and the camera's answers can arrive whichever screen is up. So I intercept in `onPacket` first and then let the existing dispatch run unchanged. Screens that registered for these codes still get them.

For 18453 with `result` 0 and a non-null `file_name`, I queue the target path under `StoragePaths.mediaDirSlash` in `downloadTask`. Then I ask the camera for the picture with a 18465 command carrying `IsMiddleData` 0. Whether or not the capture succeeded, I send 8710 so the UI leaves its capturing state. A failed shot must not leave it stuck. The camera's 18465 answer carries the file bytes under `file_data`. This is only possible because the USB wire format is gaining a length-prefixed byte type and `MessageBundle` is gaining `getBytes`. I act on that answer only when bytes are present and the queue holds a path. Any other 18465 is left to the normal dispatch.

Writing the file has a few edge cases. The parent folder may not exist yet, so I create it first. If the write throws an `IOException`, I log it, delete the partial file, and skip indexing. I still call `finishFirst` so the queue does not stall on a bad entry, and I still send 18185 and the completion check. For the database I read only the image bounds with `inJustDecodeBounds`. If the decode fails, the width and height it reports may be meaningless, which is acceptable for indexing.

Indexing goes through a public `addMediaFile(path, fileType, width, height, duration)`. That way, probably, the video path can reuse it later with type 1 and a duration. It inserts name, folder with a trailing slash, length, type, dimensions, duration, and the modification time for both time fields. It uses `getCount() + 1` as the next position, plus the fixed flag values. After each picture I send 18185 so the live view refreshes its thumbnail. When `getCount()` reaches zero I send 8730 to signal that all pending downloads are done.

A test should check several things. A successful 18453 queues exactly one path, sends a 18465 command with `IsMiddleData` 0, and posts 8710. A failed 18453 posts 8710 without queueing or sending anything. A 18465 with bytes writes those exact bytes to the queued path, inserts one database row with the decoded dimensions, and posts 18185. 8730 is posted only when the last queued file finishes. A forced write failure leaves no file and no row but still advances the queue. The packet must still reach `HandlerRegistry` or the current screen afterward.